The OnEvent annotation scanner fails when an array value has anything other than a qualified constant such as E.A. A statically imported constant, or a string literal inside the array, makes it throw. Both forms should work: the constant gives its name and the literal gives its text.

Today, when the annotation value is a JCNewArray, the scanner casts every element to JCFieldAccess and reads sym.flatName(). A statically imported constant written as a bare A parses as an identifier, not a field access, so the cast throws. A string literal such as "literal" throws the same way. The array path already strips the quotes of string constants, so only the cast keeps it from handling literals. I could add an is-check for JCIdent beside JCFieldAccess, but TreeInfo.symbol covers both and returns null for literals. So I take the symbol's flatName when there is one, and otherwise fall back to the element's own source text. The existing quote stripping then turns "literal" into literal.

The test should pin down a mixed array with a static import and a literal. For that the source needs a package, so that import static e.E.A can resolve. The expected list then becomes A, B, A, A, literal, and the earlier cases stay unchanged.